The hot-course list adapter turns its rank, join count and view count into text by building a throwaway StringBuilder for each value. This is verbose and harder to read than it needs to be. The same numeric text should appear using the plain idiomatic conversion, and sibling adapters should match.

In getView of StudyHotRemarkKcAdapter, three numbers go to TextViews: the 1-based rank position + 1, and getJoin() and getView() from the bean. Each is wrapped with new StringBuilder().append(x).toString(). The conversion itself is needed, because an int passed to setText is read as a resource id, as the comments already say. The wrapper is just noise. String.valueOf gives the same text for an int and says what it means. I'm leaving a bare concatenation like "" + x aside because it is less explicit. If getJoin or getView probably return a boxed or other type, String.valueOf still behaves like append: a null would print "null" in both cases. So the output stays the same either way.

StudyHotRemarkJgAdapter has the same rank idiom and StudyComplaitMainAdapter has it for the comment count, so I'm changing those as well. A check should confirm that position 0 still shows "1" and that the counts render as the same digits as before.